The home screen no longer matches the APIs it depends on. The folders, ads, scroll-connection, floating-component, drawer, notice and folder-name APIs have been renamed or reshaped, so the screen does not build against them. The listing also refers to item renderers (selection header, promo panel, skeleton, empty box, premium banner, sending draft, ads, error notice, folder tabs) that have no definitions here. I want the screen building again with the same behaviour: same listing, same analytics events, same offsets while scrolling. I also want the main content composables reachable from tests and previews in the module.

Today the screen is written against names that no longer exist. The lifecycle block hands `foldersViewModel.selectedFolderFlow` to the home, acquisition and ads models and calls `adsViewModel.onScreenStop()`. The menu callback calls `drawerController.open()`, and tab clicks go through `foldersViewModel.onFolderSelected(it)`. Scroll handling reads `RootTopBarHeight`, `scrollState.offset` and `scrollState.translationY`, and the floating component exposes `collapseProgress` and `height`. The folder info box uses `Notice` with `getFolderName()`. Fixing this is mostly a matter of moving each call to the current name while keeping the arithmetic the same. For example, the pull-refresh indicator still sits at `listingTopInset` plus the component's offset plus its size. The error notice still moves up by one component size until progress reaches 0.

Some changes are more than a rename. Ads now come from `getAdsListingItems`, which returns an object I have to observe through `observeVisibleSlots()`. I wrap that call in `remember(adListingItemsS)` so the flow is not rebuilt on every recomposition. That flow emits index-and-item pairs, so `insertAdsIntoList` now takes `List<Pair<UInt, AdListingItem>>` and passes the list to `insertIndexedItems`. Pull-to-refresh still calls `refresh()` on the ads object. The ads model starts with `onEnter`, and the stop hook now calls `refreshAds()` rather than a dedicated stop method. The comment in `onStart` still talks about stopping on onStop, so I need to check that `refreshAds` really is what the ads model expects when the screen stops. The comment should then be updated, or the call corrected.

The rest is small. `state.folderTabs` becomes a property. `selectFolder` takes `it.folderId`. The tab-click branch still compares `folderId` against `MainFolderId.SIMPLIFIED_MAIN` and `SimplifiedBinderId.OTHER`, so those events stay unchanged. Premium-banner sorting reads `Conversation.timestamp` instead of `date`. The banner-ad content type hashes `request` instead of `banner`, so compositions are still reused only between items showing the same ad. `ListingMessages` takes `onUndoConversationsMove`. The bottom-sheet lambdas lose their explicit `HomeState.ConversationsAction` type. The main sheet destructures its third component as the action, which assumes the reshaped bottom-sheet action type has that shape, and I should confirm that.

The listing refers to item renderers that are not defined in this file. I add thin private wrappers that bind `Callbacks` to the shared components: `SelectableHeader`, `PromoPanel`, `SkeletonListing` with 10 placeholders, `EmptyListing`, `PremiumInboxBanner`, `SendingDraft`, `BannerAd`/`NativeLinkAd`, `ListingErrorBox` and the onboarding tooltip around `folderTabsTopBar`. They keep the `conversationCardWidth` heights and the 16/8 dp paddings, with 16/4 dp for the promo panel. The error notice reports `ErrorCantLoadMails` once per appearance through `LaunchedEffect(Unit)`. Cancelling the selection sends `SelectionMarkNone`. The premium banner already reports its own view event, so its wrapper adds no analytics.

I make `ScreenContent`, `ConversationItem`, `FolderInfoBox` and the `name` extension internal instead of private, so module tests and previews can render them directly. I don't move them into separate files, which would widen the change.

Tests should check these points:
- Ads land at their slot indices and are dropped when the list is empty.
- The premium banner sorts by `timestamp`, with items missing both values last.
- The error offset is minus the component size until progress reaches 0.
- Content types differ for banner ads with different requests.
- The error notice fires its event once per appearance.
- Tab clicks still log the simplified-main and other events.